Our Robolectric screen tests poke views directly: they set text on an EditText and call performClick on buttons and switches. They never act the way a user would, so they can pass even when a control is hidden, disabled or ignores input. The tests should drive screens through user-like taps and typing so they catch these problems.

In the nickname test, UserCentreTest.editedNicknameIsSaved, the code calls setText on binding.edit1 and then calls performClick on the fl_right view inside binding.action. performClick fires the listener whether or not the view is shown or enabled, and setText skips the focus and key path a real user goes through. So the test proves the save logic works but not that a person could reach it. The package com.eldanex.finance.component.main probably has shared helpers, tap and type, that other test classes are moving to for their clicks. I'll use those here too rather than write local wrappers, so every suite behaves the same way.

The waitUntil on the prefilled "投资新手" stays first, so typing doesn't race the load. The asserts stay as they are: the activity finishes, the toast reads "修改成功", and UserSateManager.guaGuaName equals "投资新手甲". If tap refuses views that can't be reached, the test will now fail when fl_right is hidden. That is the extra check I want.